The ring-setting dialog no longer fits the helper APIs it relies on. SIM-slot detection, the loading dialog's type and listener setters, the HTTP request sender, the request-type getter, the application's play counter and the contact cache have all been renamed or reworked elsewhere, and this dialog still uses the old names. As a result it does not build. The dialog should use the current APIs and behave as before: offer the SIM choice on dual-SIM phones, show the wait dialog, report the dismissal to the server and refresh the contact data after a successful set. That way the ring-setting flow works again.

This dialog sets call and SMS rings. When a phone has several SIMs it shows a shared SimSlotDialog; operationType starts at 1 for calls and 4 for SMS, and the SIM dialog may change it. It opens a LoadingDialog with a timeout, a cancelable flag and a type. When sync is on, reportDismissed bumps an application-level counter and sends a SetLocalRingByIdRequest with "4" as the operation. On success it touches ContactDataCache and calls listener.onSetSuccess(operationType). All of these go through helpers whose names have moved: ProtocolExecutor.execute, SimSlotChecker.isMultiSim, setOperateType, setWaitListener, getRequestType, onSetRingPageShown and ContactDataCache.refresh.

My plan is to move each call to its current counterpart: HttpRequestSender.send, isDualSim, setRequestTypeId, setWaitDialogListener, getRequestTypeId, incrementPlayCount and ContactDataCache.clear. I am not adding local wrappers that keep the old names, because the subclasses are being moved to the new names too. SetRingtoneDialog is moving from getRequestCode to getRequestTypeId on the LoadingDialog in onCancel too, so two sets of names would only cause confusion.

Two of these need a closer look. First, clear on the contact cache probably drops the cached data so the next read reloads it, where refresh reloaded right away. I need to check that the contact lists still rebuild after a successful set. Second, incrementPlayCount may not mean the same as onSetRingPageShown, so I should confirm it is the right call for this dismissal report. isDualSim versus isMultiSim also deserves a check on phones with more than two slots.

Other code has to change with this. The subclass now calls showWaitDialog as (cancelable, type, timeout), so the parameter order of showWaitDialog here needs checking. Every caller must agree with it, or timeouts and request type codes such as 229 get swapped, and cancelling would then target the wrong queue tag. Tests should check four things: on a dual-SIM device the SIM dialog opens with operationType 1 or 4; the wait dialog keeps the type it was given, so onCancel can match it; reportDismissed sends one request only when syncEnabled is set; and a success result clears the cache and passes the current operationType to the listener.